Several payment callback classes have names that contradict what they do. The agree-and-pay callback is called a "consume state" callback, and the view-protocol callback is called a "retry" callback. Readers of the confirm-pay screen code get misled. They want names that describe each callback's actual behaviour, with no change in what the code does.

In the 2007 branch, the confirm-pay screen, the payCallback is a ConsumeStateCallback. Its own doc comment says it starts payment after the user agrees to the protocol, and it backs both the agree-and-pay and the confirm-pay choices. The show-protocol button gets a ConsumeRetryCallback, whose comment says it pops up the protocol dialog, which is not a retry. These names look unrelated to the behaviour, and the reason is unclear. Renaming the classes to ConfirmPayCallback and ShowProtocolCallback makes the call site read correctly. I prefer that to only adding comments, because the names appear where the callbacks are built.

The same problem exists in the same family. ConsumeErrorCallback actually handles pay-channel selection, so it becomes PayChannelCallback. ConsumeDialogCallback is the loan protocol listener. The exit dialog listener gets a clearer name as well. ConsumeActivity's field initializers need updating. Every constructor call has to be renamed consistently, because the old class names will no longer exist. Behaviour must stay identical. The check to make is that the project compiles and that the 2007 buttons, with and without has_login, still wire the same handlers.